The tests don't cover two user-visible behaviours. Turning shuffle off from the menu and then pressing the shuffle button should follow the stored mode and turn shuffle back on, and that state should survive a restart. Choosing "download and play" from a track's context menu should download the track and then play it.

The restart test currently presses the shuffle button once and the repeat button twice, then checks that the modes persist. It never mixes button and menu changes for shuffle. If the button kept its own toggle state instead of reading the stored mode, a menu change would put the two out of step. So I'll press the shuffle button, pick `shuffle_mode_off` from the menu via `shadowOf(screen).clickMenuItem`, then press the button again. The existing restart assertions then pin down that the button followed the stored mode.

The context-menu test picks the plain cache entry for item 1. It only checks that `AudioCacheService` has CHIME cached and the file exists. I'll switch it to the download-and-play entry and rename the test to match. After `StartScreen.runServices()` it should assert that `track_title` shows "Chime", proving playback starts once the download finishes. The rest of the test (restart after progress, then delete) should still hold. I need to confirm the download-and-play string resource exists and is wired into the menu.